The paywall screen and its offer rows read colors, type styles, shapes and motion specs from the app theme through single-letter fields such as `typography.k`, `colors.s`, `shapes.d` and `motion.c()`. Nobody can tell from the call site which Material role is in use, and the doc comments repeat the letters. That makes reviewing or restyling the paywall guesswork. The theme members these screens use should carry names that state their role, such as body-medium text or on-surface-variant color. The rendered output and animations must stay exactly as they are.

The paywall composables pull every visual token from `AppTheme`. Some read it through `composer.consume(ThemeLocals.theme)` and others through the `ThemeAccess` helpers. Either way they land on opaque members. `LoadingRow` and the body and signed-out texts use `typography.k` with `colors.s`, while `StatusText` uses `typography.k` with the color it is given. The footer uses `typography.l`, the title `typography.u` with `colors.q`, and the offer card surface `colors.G` with `shapes.d`. The plan row uses `colors.h` and `colors.i` when selected, `q` and `s` otherwise, `shapes.c`, and `typography.g` or `h` for the price depending on `isYearly`. The status transition uses `animations.c()` and `f()`. The comments only echo these letters, so they explain nothing.

The cause is simply the member names on the theme's colors, typography, shapes and motion holders. The theme-to-CSS mapping pins each color letter to a role. For example, `--cymero-color-on-surface-variant` reads `colors.s`, `--cymero-color-secondary-container` reads `h`, and `--cymero-color-surface-container-high` reads `G`. With that I can rename with confidence: `q`→`onSurface`, `s`→`onSurfaceVariant`, `h`→`secondaryContainer`, `i`→`onSecondaryContainer`, `F`/`G`/`I`→`surfaceContainer`/`surfaceContainerHigh`/`surfaceContainerLow`. For typography I map `k`→`bodyMedium`, `l`→`bodySmall`, `j`→`bodyLarge`, `h`→`titleMedium`, `g`→`titleLarge` and `u`→`headlineSmallEmphasized`. Shapes become `c`→`roundedMedium`, `d`→`roundedLarge` and `e`→`extraLarge`. Motion becomes `c()`→`slowSpatialSpec()` and `f()`→`slowEffects()`.

I could add descriptive getters next to the letter fields, or write a small adapter for the paywall. Either leaves two names for one token, and new code would keep picking the letters. Renaming at the declaration gives each token a single name, and the compiler finds every reader. I am deliberately not unifying the two access styles, `consume` versus `ThemeAccess`. That would change which composition reads happen. Here I want only new names, with the same calls, arguments and `startReplaceGroup` keys.

Since the members themselves change, every consumer has to move in the same step, or the build breaks. That includes the CSS theme-variable export, the card editor, and composable content blocks that use `surfaceContainerHigh`, `surfaceContainer` and `roundedLarge`. Other screens that touch these holders probably need the same treatment, and I still need to check. I only rename letters whose role I can confirm. Members like `colors.p`, `j`, `A` or `shapes.a` keep their letters until someone maps them. Doc comments in this file that cite a renamed letter should follow, so they describe roles rather than letters.

I have to watch the edge cases where one letter means different things on different holders. `h` is `secondaryContainer` on colors but `titleMedium` on typography. `c` is `roundedMedium` on shapes but `slowSpatialSpec()` on motion. A blind search-and-replace would mix these up, so each rename must be scoped to its holder. The selected and unselected branches in the plan row must keep their pairing: selected uses `onSecondaryContainer` for both title and detail, unselected uses `onSurface` and `onSurfaceVariant`. The yearly price keeps the larger style. The status transition keeps enter as the spatial spec and exit as the effects spec, with the same `changedInstance` checks.

The build itself checks most of this, because any missed reference fails to compile. A test should go further and confirm nothing visible moved. Screenshot tests of the paywall in loading, error, signed-out and offer states, with both a selected and an unselected plan, would catch any swapped color or style. A check of the CSS variable map should confirm each `--cymero-*` variable still resolves to the same color value as before.